When a product with no id (but with a barcode or code) is added to an order that already holds an entry whose product has an id, the order's matching logic crashes with a null pointer error. It should instead treat the two as non-matching and carry on.

In AbstractOrder there are two places that compare an existing entry's product id with the incoming product's id. Both only guard entryProduct.getId() against null and then call compareTo(product.getId()). When the incoming product has no id, that passes null to BigDecimal-style compareTo, which throws. The second place is reachable in exactly that case, because its outer condition lets a product through when it has only a barcode or code. The first place probably has the same exposure, depending on how its loop is entered.

The smallest correct fix is to require both ids to be non-null before comparing. Then an entry with an id and an incoming product without one simply fails the id match. In the second place, it may still match later by barcode or code, which I still need to check. I prefer this to swapping the comparison order, because that would still crash on the incoming product's null id. Tests should add an id-less product with a barcode to an order holding an id-bearing entry and assert there is no exception. They should also confirm that matching by id still increments the quantity.